The chat code no longer builds against the rest of the client. The shared resource/sprite class, the hero's identifier field and the table widget's row methods have all been renamed, and chat still uses the old names. Two chat bugs also need fixing. Clearing the chat does not empty the visible channel's table. In the large layout, the chat background box is not placed where its border lines are drawn. Chat should compile again and keep its current message formatting, history and icon behaviour. Clearing should empty what the player sees, and the background should match the visible lines.

Right now ChatManager gets its channel prefixes and message joiners from Utils.strings, at indices 0 through 7 and 9 through 14. It reads the clock through Utils.now, draws icons with sprites.drawSprite, and draws outlined characters with Utils.drawChar. On the chat table it calls removeRow and findSibling. It decides whether a sender is someone else by comparing against HeroPlayer.moveForward().playerId. MainCanvas.sprites is now typed as GameResources. PacketHandler already reads the actor identifier as timestamp, for example building.timestamp. So each of these references in ChatManager needs to move to the new names, or the class will not compile.

Most of this is mechanical. Utils.strings becomes GameResources.chineseText, and the indices stay the same. Utils.now becomes GameResources.now. drawSprite becomes drawFrame, and drawChar becomes drawOutlinedChar, with the arguments unchanged. On the table, removeRow(lineCount - 1) becomes removeChildAt, and findSibling(rowWidget, index) becomes insertChild. The old name findSibling never fit what the call did, because it puts a row at a position. The new names say what happens: new lines go in at position 0, the oldest row is dropped once lineCount reaches 20, and history rows are rebuilt at index i. The self check now compares senderId against moveForward().timestamp. The field name is unclear to me, but it is the identifier other code already uses, so I am matching it rather than keeping a second alias alive.

clearChat is a real bug. It empties messages and messageColors, then looks up a widget named plain "ctb". The tables are probably named per channel, so this lookup most likely finds nothing, and the visible rows stay on screen while the stored data is gone. I want it to look up "ctb" + activeChannel, so the table the player is looking at is the one that gets cleared. Clearing every channel's table would be the other option. But the stored message vectors are global, and per-channel history is rebuilt from the history array anyway, so clearing the active table is the smallest fix that matches what is visible.

The second bug is in the large-layout branch of the background paint. The fill's y position is computed from MainCanvas.screenHeight and visibleLinesLarge, and its height is (lineHeight + 2) * visibleLinesLarge. The separator lines right after it are drawn at top - 3 and top - 1, and the text uses top and lines. Whenever the real line count differs from visibleLinesLarge, the box and the border come apart. Filling from top with a height of (lineHeight + 2) * lines ties the box to the same geometry as the border and the text. One edge case is lines being zero: the fill then has no height, and only the two border lines are drawn, which seems acceptable.

I am leaving the whisper timeout alone: pending lines are still dropped when more than 15000 ms have passed since lastWhisperTime. The horn image versus sprite frame 383 choice also stays as it is. Only the clock call changes. Other callers of the old Utils, table and sprite names elsewhere probably need the same renames, and that still needs a look.

A test should check that clearChat empties the table for the active channel and leaves the other channels alone. It should check that adding a 21st line keeps the table at 20 rows with the newest at index 0. It should check that a message from the hero's own identifier, or from -1, does not get the $id substitution. Finally, it should check that in the large layout the fill's top edge equals top and its height scales with lines.